In the steps ranking list, scrolling shows the wrong progress bar or the wrong user's portrait on some rows. When a row is reused for an entry with no usable total or no "http" portrait URL, it keeps the previous entry's values. Each row should show only its own data, or a default.

The adapter's getView in StepsRankFragment reuses convertView through a holder. It sets holder.progress only when its guard passes, which computes steps * 100 / total and caps it at 100. It calls ImageLoader's displayImage only when getHeadimgur() is non-empty and starts with "http". In every other case nothing is touched, so a recycled row keeps the last progress value and portrait. Worse, a pending load for the earlier user can still finish and draw into the reused ImageView.

The fix is to give each guard an else branch. The progress bar goes to 0. For the portrait, I call cancelDisplayTask on holder.portrait and then set R.drawable.comment_def. Just setting the image would not be enough, because an in-flight load could overwrite it. The other rank adapters and list screens need the same treatment, each with its own placeholder drawable. A test should scroll an entry with a portrait past one without, and check that the placeholder and a progress of 0 show up.